The ad factory in `ad.loader` no longer builds against the reorganised ad modules. It still refers to the old context and request types, to interfaces under `adapi`, and to concrete ads under `adimpl`. The adapters and loaders it creates now take `AdInfo` and the report-package `AdRequest`, and they implement the `ad.api` interfaces. Please bring the factory in line so the module compiles again. Every creation method should keep the same channel dispatch and the same null and initialisation guards. Each should hand back an object whose type matches what callers such as `AdLoader` now expect.

Today most factory methods ask `AdDispatcher` for an `AdContext`. It checks the container and the SDK state, reads `getChannel()`, compares it with a `StringFogUtils.decryptString` value, and constructs one of the concrete ads from `adimpl` or `ads3`. The same methods return interface types, some from `ad.api` and some from the old `adapi` package (`AdChain`, `DirectAd`, `SplashAd`, `WebAd`). The classes the factory builds have moved on. `AnythinkInterstitialAdapter` and `AnyThinkInterstitialAdapter` now import `AdInfo` and `AdRequest` from the shared report package and take `AdInfo` in their constructors, and `AdLoader2` imports both from there too. `AdLoader` implements `ad.api.ConfigBuilder`, and `AdLoader2` implements `RewardVideoAd2`. The factory's signatures and imports therefore point at types that no longer line up with what it instantiates.

The root cause is a type and package move, not a logic fault. So I want the smallest change that restores type agreement. I will switch the context type to `AdInfo` and the request type to the report-package `AdRequest` in every signature and local. I will repoint each construction at the current class: `TtFeedAdAdapter`, `AdCallback`, `NativeAdController`, `VivoSplashAd`, `AnythinkInterstitialAdapter`, `InterstitialAdWrapper` and `FullScreenVideoLoader`. I considered keeping thin shims under the old names, but that would add a second layer of adapters for no behavioural gain and leave two parallel hierarchies to maintain.

The return types need the same care. `createPreviewAd` returns `ConfigBuilder`, because that is what `AdLoader` implements. `createWebAd` returns `RewardVideoAd2`, because `AdLoader2` implements it. `SplashAd` now comes from `ad.api`. That fits `AdLoader` assigning the result of `createHalfScreenAd` to a `SplashAd`. It also fits `AnythinkInterstitialAdapter`, which probably implements that interface; its declaration is cut off at "Spl", so I still need to confirm it.

`createDirectAd` is the awkward case. Its local was already typed `BannerAd`, while the method returned `DirectAd`. I will make the return type `ad.api.BannerAd` and construct the concrete `ads3.BannerAd` by its fully qualified name, since the two simple names would otherwise collide in one file. Another hazard is that `ads3` holds both `AnyThinkInterstitialAdapter` and `AnythinkInterstitialAdapter`, whose names differ only in case. I must use the lowercase-t class in `createNativeForChannel` and leave the other to its existing role. Case-insensitive file systems may also be worth a look for these two files.

Beyond the type changes, nothing in the control flow changes. The same guards apply: the `container == null` early returns, `isInitialized()`, `isRestricted`/`isSuspended`/`checkEnabled`, and `DeviceUtils2.hasAdId`. The dispatcher calls keep their position arguments and the channel comparisons stay untouched. `createChannelAd` still passes `true` as the fourth constructor argument. The tracking calls (`reportStatus`, `tagForAnalytics` and the rest) stay where they are. Other callers probably still need a sweep, since `AdLoader` now reaches the factory through `AdManagers.AdFactory`. Any remaining references to `adapi` or `adimpl` types elsewhere will surface at compile time.

For tests, the first bar is that the module compiles. Beyond that, each public factory method that takes a container should return null for a null container. Each should also return null when `hasAdId` fails or the SDK is not initialised. A test can stub `AdInfo.getChannel()` to return whatever value the factory compares against, then pin the concrete class returned. That means `createDirectAd` yields an `ads3.BannerAd`, `createPreviewAd` an `AdLoader`, and `createWebAd` an `AdLoader2`. The channel-routed methods should produce `AnythinkInterstitialAdapter`, `InterstitialAdWrapper` or `FullScreenVideoLoader` as mapped. That way a future rename cannot silently swap adapters.